The chat title's typing indicator sometimes stays up after the other person stops typing. It should vanish once a typing notice is no longer renewed, even if the device's wall-clock time changes or jumps meanwhile, and it should do so in Robolectric tests that move the main looper's clock forward.

Right now TypingAnimation stamps each typer with a deadline from System.currentTimeMillis() plus TYPING_TIMEOUT. It schedules expireRunnable through handler.postDelayed, using the gap between the earliest deadline and the wall clock. expire() then drops entries whose deadline is at or before the wall-clock now. The handler runs on SystemClock.uptimeMillis(), though, not wall time. When the two clocks drift apart, the runnable fires but expire() finds nothing due and posts itself again. A user setting the time back, a network time sync, or a test that advances only the looper's clock can all cause this. With a paused Robolectric looper, idling the main looper moves uptime but probably not the wall clock, so typing would never clear. A forward jump would instead clear it early.

The fix is to take every deadline and every "now" in this class from SystemClock.uptimeMillis(), so the deadlines share the handler's clock. A negative delay still just runs the runnable at once. Deep sleep pauses both uptime and the handler alike. A test should show typing, idle the looper past the timeout without renewing, and expect the title to read online again.